The invoice bundling check has two problems. First, it throws a NullPointerException when the request arrives without a related-order list, because the single-order shortcut reads the list's size without checking for null. Second, for orders whose payment term starts from a specific business node, it checks the wrong field when deciding whether the term-days are present. It also never rejects orders whose node-based term-days differ. Orders with differing node account days should be refused for joint invoicing with a clear message. A null list should not crash the check.

At the top of dealBundlCheck, a request with exactly one related order returns BUND right away. That test calls getRelOrderList().size() directly, so a null list throws before any validation can run. I'll guard the call with a null check so a null list falls through to the normal path. I still need to look at what that path does with a null list, since it may need its own handling.

Further down, in the branch for the specific-business-node rule, the code first compares getPayNodeRule across each pair of orders. After that it tests getPayAccountDay for null. That field probably belongs to a different pay rule. For the node rule, the relevant value is getPayNodeAccountDays. The current check can throw "订单账期天数为空" for the wrong reason, or let a missing node day through. Even when both values are present, nothing compares them, so orders with different node term-days get bundled. I'll switch the null test to getPayNodeAccountDays and add an equality comparison. A mismatch gets recorded in acceptIdMap under the other order's key with "订单账期天数不一致，不允许一起开票", then continues, the same way the pay-node-rule mismatch is handled. Using equals fits, because the values are objects that can be null, and the null case has already thrown by then.

Tests should cover these cases: a null relOrderList does not NPE on the shortcut; a single order still returns BUND; two node-rule orders with equal node days bundle; unequal days produce the new message; a null node day throws ZTBusinessException.